The chats-list use-case implementation has drifted from the interfaces it implements and the code it calls, so the chat list module does not build. The use-case interface promises chats-list answers as `RequestChatsListAnswer` and selected chats as a `Set<ChatPeer>`. The implementation still returns an untyped stream for the answer and calls repository, chats and folder members in forms they no longer have. I want the implementation brought back in line, with typed answers and correct calls, so the module compiles. The runtime behaviour of the chat list should stay the same.

Today `ChatsListUseCasesImpl` reads `chatsUseCases.repositoryChatStates` and `chatFoldersUseCases.chatFoldersList` as properties. It also calls `chatsListRepository.getChatsListAnswerFlow()` and `getSelectedChatsFlow()` as methods. It passes `folderId`/`force` as named arguments to `requestChatsList`, and `getChatsListAnswer` is declared as `Flowable<Any>`. `IChatsListRepository` now exposes `chatsListAnswerFlow` and `selectedChatsFlow` as properties, with the selected chats typed `Set<ChatPeer>`. `IChatsListUseCases` now declares `getChatsListAnswer(): Flowable<RequestChatsListAnswer>` and `getSelectedChatsFlow(): Flowable<Set<ChatPeer>>`. So the override signature and several call sites no longer match, and the class can't compile.

The cure is to follow the declarations, not to add adapters. `getChatsListAnswer` returns the repository's `chatsListAnswerFlow` directly with the concrete type, so callers get the result code and folder id without casting. That needs the `RequestChatsListAnswer` import. `getSelectedChatsFlow` returns the property as a Set, which matches the interface. Widening the interface back to `Any`, or mapping Sets to Lists, would only hide the mismatch. The chats and folder accessors become method calls, `getRepositoryChatStates()` and `getChatFoldersList()`, which I believe is how those use cases declare them now; I still need to check both definitions. In `requestChatsList` the named arguments become `chatFolderId` and `syncHistory`, still with timestamp 0 and the flag set to true, so the request keeps fetching from the start.

Other implementers of `IChatsListUseCases` and its callers probably need the same look. That includes anything that consumed the answer stream as `Long` or the selection as a List. Tests should pin several behaviours down. `getChatsListAnswer` passes through the repository's answers, failure answers included, with the folder id intact. `getSelectedChatsFlow` emits the repository's Set unchanged. Refreshing a folder calls `requestChatsList` with timestamp 0, that folder id and `syncHistory` true. A chat state update reaches each folder returned by `getChatFoldersList()`.